The composable lambdas for the match status cells call the composer helpers through the opaque names `a1.d_2.h` and `a1.d_2.S`. Nothing at the call site says what these do. One reports changed constraint helpers after layout. The other writes measure policy, composition locals and modifier onto a node. Other screens such as the score row, item card and onboarding use the same pattern. The calls should go through helpers whose names say what they do, and behaviour should stay the same, so the layout code can be read and kept up without hunting for what each cryptic call means.

Today each branch of `ComposableMatchStatusLambda` ends the same way. It closes its group with `impl.p(false)`, and if `scope.b` differs from `helpersHashCode` it calls `a1.d_2.h(onHelpersChanged, impl)`, which hands the callback to the composer as a side effect. The branch that emits a layout node calls `a1.d_2.S(impl, value, setter)` three times, once each for the measure policy, the resolved composition locals and the modifier. Between these it rewrites the composite key hash only when `impl.O` is set or `impl.G()` differs from `keyHash`. The calls work, but their names give a reader nothing.

I plan to route these calls through `app.dispatch.ComposerUtils`. `h` becomes `sideEffect` and `S` becomes `updateNode`, and the arguments and their order stay exactly as they are. I am leaving the key-hash call `sx.c_2.p` and the group and replace calls on `impl` alone. The comment already explains the key-hash guard, and widening the rename there would only add risk. A local alias or a comment at each call site would also help, but every other composable file has the same calls. One shared, named utility fixes all of them at once, where aliases would have to be repeated in each file.

The same rename has to go into the sibling lambdas at once: the score row, item card content and onboarding content. Onboarding also uses `a1.d_2.L` for `mutableStateOf`, and item card uses `a1.d_2.b` for providing locals, so `ComposerUtils` probably needs those members too, or at least to forward to them. `ComposerUtils` itself needs a look. Each member should delegate straight to the existing routines so that recomposition ordering and skipping do not change. A wrapper that remembers values or reorders writes could break the stable-pass behaviour the key-hash comment describes.

A test should render the match status composable in every branch and check that the same layout comes out. It should also check that `onHelpersChanged` fires only when the helpers hash changes. A recomposition with unchanged inputs should trigger no extra node updates and no callback.